The airport loading code calls unreadable single-letter operators (B, t, i, h, v) on an oddly named Qu.s_2 type. Nobody can tell what the fetch chain does. It should use the standard RxJava 3 operators and types so it can be read and maintained, with the same behaviour.

Today fetchAirports takes the result of airportService.fetchAirports(dataTimestamp) and runs a chain of operators whose names give no hint of their purpose. From its position and arguments, the chain appears to subscribe on coreSchedulers.networkIO() and map with airportMapper::map. It then logs success through FetchLogger and errors through FetchErrorLogger. Last, it resumes with an error wrapped by mdsErrorMapper.wrapIfBadRequest. So the meaning is probably subscribeOn, map, doOnSuccess, doOnError and onErrorResumeNext on a Single, with Qu.s_2.k acting as Single.error. I'll spell these out with the standard names and import io.reactivex.rxjava3.core.Single.

The same renaming runs through the sibling airport classes (file loader, saver, cleaner, initializer), so the whole package should move together. I'm keeping the order the same. The error logger has to run before the bad-request wrapping, so it still logs the raw error. A test should pin down a few things: the mapped result is emitted, a bad-request failure comes out as whatever wrapIfBadRequest returns, and the work is subscribed on the network scheduler. I also need to check that airportService.fetchAirports really returns an RxJava 3 Single.